The enemy class and its neighbours use field names that say nothing true about what they hold. Enemy's image array is called frames2, its animation table is enemyKinds, and its transition table is weaponSpecs, though it has nothing to do with weapons. A local holding the ball's deflection shares the name nextX with an unrelated position variable. GameScreen's time and lives icons are called hintImageA and hintImageB. These misleading names make the code hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

Enemy passes three static tables to its superclass constructor. The first is an Image array that the loader in AppRBall fills with four "/pa" images. The second is an AnimFrame array, and the movement code switches on each entry's id to choose a direction. The third is a Transition array. The current names, frames2, enemyKinds and weaponSpecs, suggest a duplicate frame set, a set of enemy types and weapon data. None of that is true, so I am renaming them enemyImages, enemyAnimations and enemyTransitions. In the ball-hit branch, a short holding the random plus or minus 20 angle change is called nextX, while the movement code also uses nextX for a position. I am renaming the short to deflection so the two stop looking related.

This is a rename only. Every use has to follow the new names: the super call, both switch statements on the animation id, and the static declarations. Outside this class, AppRBall allocates and fills the image array, so it needs the new name as well. Any other reference to these statics still needs a look before I finish, and the compiler will flag any I miss.

In the same pass, GameScreen's hintImageA and hintImageB become timeImage and livesImage. AppRBall loads them from "/time.png" and "/ball.png", and they are drawn when the state is 10 or 12. Their doc comments should say what the images actually are. No values, ordering or control flow change. A test only needs to confirm the build passes and that enemies still animate, reverse at the world edge and deflect the ball exactly as they do now.